GameListScreen still calls getRootWidget() and the factory's createContainer(nativeScreen). Other views built on ViewBuilderAttacher already use getGameSession() and addContainer(...), so this screen lags behind. It should move to the same API so that all views stay consistent and the project keeps building.

Right now GameListScreen gets its view in two ways. The runnable posted to UiThread calls getRootWidget(), looks up the participating-games list layout with ViewFinder, and bails out if either one is null. createWidget builds its top-level Container from the WidgetFactory with createContainer(nativeScreen). The sibling views are moving to different names. SlidingPromotionPanel, WelcomeScreen and EventsPanel now call getGameSession() where they used to call getRootWidget(). SlidingPromotionPanel and WelcomeScreen now build their top-level container from the native object with addContainer(...). WelcomeScreen also moves its size-based containers to createFrameContainer(w, h). This screen should match them.

The two call sites in this screen are one-for-one swaps, and the null checks stay in place. There is no size-based container here, so createFrameContainer does not apply. The internal-scroll-view property handling stays untouched. I still need to look at whether the old methods survive anywhere else in the project. A test should confirm that createWidget still returns a container for a native screen. It should also confirm that the posted runnable exits quietly when getGameSession() returns null.